The tubing edit part's attribute-change handler reacts to notifications by comparing against bare integers (11 for length, 12 for the fixed-diameter flag). A comment warns that these numbers must match the model's feature ids. If the model's features are reordered or extended, the handler silently reacts to the wrong attribute. It should stay correct when the model changes.

Right now `AbstractTubingEditPart.handleAttributeChanged` switches on `featureId` with the literals 11 and 12. On 11 it pushes the new int value into the figure's length and refreshes the parent, because a new length can shift the elements that follow. On 12 it resets the arc label so the label follows the fixed flag. Nothing ties those numbers to the EMF model. The only safeguard is a comment. The same pattern of magic numbers appears in `StrandElementEditPart` (0, 1, 7) and `TextEditPart` (1, 5, 7), so I'll fix them together.

The generated `StranddataPackage` already exposes feature-id constants, so I'll switch on `ABSTRACT_TUBING_ELEMENT__DISPLAYED_LENGTH` and `ABSTRACT_TUBING_ELEMENT__FIXED_DIAMETER` and drop the comment that the constants make redundant. I'll need to confirm that the displayed-length constant is the attribute that used to resolve to 11, since its name differs from the old "length" comment. Those constants are compile-time ints, so they are legal case labels. A test should fire a notification for each of those two features and check that the figure length or the label updates, and that the fall-through to the superclass still handles the inherited ids.